The view binder classes for our activities, including the live play screen, the profile info screen and the share method selection screen, are full of `((View) view)` casts and `(View) view` assignments on a variable that is already a `View`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. Please clean these up so the binders read plainly and stop producing the warnings. Binding behaviour must not change: the same fields get assigned, and the same click and touch handlers are attached.

In the live play binder, each bound widget follows the same pattern. It calls `finder.findRequiredView` with an id and a description, assigns the result to the local `view`, and passes it through `finder.castView` into the target field. For ids that also carry a method, it then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Two ids, `tv_hold_and_talk` and `btnCot`, get `((View) view).setOnTouchListener(...)` forwarding to `target.onTouchView(v, event)` instead. The info binder repeats the click pattern, and the share method binder assigns `target.lineView = (View) view;`.

The cause is simple. The share method binder declares the local as `View view;`, and the live play binder probably does the same, since `view.setOnClickListener` only has to compile against `View`. That makes every `(View)` wrapper a cast from `View` to `View`. It does nothing at runtime and only adds noise and warnings. I'll confirm that `findRequiredView` returns `View` and that `view` is declared as `View` in each binder I touch, because dropping the cast would fail to compile if either were wider.

I'll drop the parentheses and the cast and call `view.setOnClickListener` and `view.setOnTouchListener` directly. In the share binder I'll assign `target.lineView = view;`. I considered two other routes. One is suppressing the warning with an annotation, but that keeps the clutter. The other is attaching listeners to the typed field, such as `target.btnVoice.setOnClickListener`, but that shifts the listener onto a different reference expression for no gain and would read differently from the rest of the file. Keeping `view` as the receiver is the smallest change that clearly preserves behaviour. The `castView` calls stay exactly as they are. They do real work: they cast to the declared field type and throw if the layout's widget is of another class, as the existing comment says.

Edge cases are few because the change is purely syntactic. The touch bindings must keep using a plain `View.OnTouchListener` and not a debouncing listener. Debouncing would drop the touch events that follow the first one in a gesture, and hold-to-talk depends on the whole gesture. The boolean returned from `onTouchView` still decides whether the gesture is consumed. The shared `onClick` still has to tell views apart by id, which is unaffected here. I'll leave the comments in place, since they still describe what happens.

Beyond the live play binder, the same cleanup belongs in the info binder's six-plus click bindings and the single assignment in the share method binder. Other binders in the project probably carry the same pattern, so I'll search for `((View) view)` and `= (View) view` across the module rather than trust this list to be complete.

A test should pin down that binding is unchanged. After inflating the live play layout and binding, every field such as `tvTabTime`, `btnVoice`, `ivSwitchStream` and `tvTabCruise` is non-null. A click on each click-bound view reaches `onClick` with that view, and a rapid second click is swallowed by the debouncer. A touch down then up on `tvHoldAndTalk` and `btnCot` reaches `onTouchView` for both events. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main check.